AwardDialogFragment does not build against the current project layout. Two of its imports point at packages that no longer hold the classes: the string decoder and the label-formatting helper have moved. Its countdown and cleanup code also calls scheduler and disposable members through names that do not resolve. The fragment should compile against the current RxJava 3 and utility packages, with no change to the countdown or teardown behaviour.

The fragment starts a four-tick countdown with Observable.interval(0L, 1L, SECONDS).take(4L) and observes it on AndroidSchedulers.mainThread(). But its subscribeOn argument is a long dotted reference with an unclear name. Other parts of the project are moving the same reference to Schedulers.io(), so I take it to mean the RxJava 3 io scheduler and spell it that way here. In onDestroyView the countdownDisposable is released through an unclear method name. Since the field is a composite that items are added to, the matching call is dispose(), and the field is still nulled afterwards. Several imports also need updating. StringDecoder now lives under app.util.codec, as it does elsewhere. formatLabel is reached through DimenUtil. ModelSourceTracker is imported as an alias of AliasName, so the local name and every call site can stay as they are. That is also how the award progress view model handles it.

I keep the edits to naming and leave behaviour alone. The tick count, the CountdownTickListener wiring and the main-thread observation all stay the same. I still need to confirm that DimenUtil really exposes formatLabel as a member the import can reach, and that AliasName offers what the fragment uses from ModelSourceTracker. A test should check two things: the countdown delivers exactly four ticks on the main thread, and destroying the view disposes the subscription and clears the field, so no tick reaches a destroyed view.